The user-permission action builds much of its SQL by pasting request values straight into the statement text. The JSONP callback name, the query and save field names, the user code in the role lookup, the role-code lists and the comma-separated serial numbers for batch delete all go in unchecked. Also, an administrator can view, create, delete or grant roles to any user, even users outside their own management scope. Request values should only ever reach the database as literal values or as well-formed identifiers. Every read and write should stay within the current user's scope.

Today the action reads `callback` and echoes it back untouched. It loops over the names listed in the query and save field parameters and concatenates each name into the WHERE clause or the INSERT column list. For each user row it fetches roles by gluing `yhbm` between quotes. In the delete branch it joins the raw `xlh` pieces into an `in (...)` list. The role-grant paths, both single and batch, drop `insertedRoles` and `deletedRoles` into SQL as given, and only substitute `''` when a list is empty. None of `query_one`, save, grant or delete looks at who the caller is. The only narrowing is an escaped `xlh like` filter.

For identifiers I want whitelisting by shape, not escaping. A callback must match word characters and dots, and otherwise it becomes empty. Query field names must match `\w*`, because splitting can leave an empty entry and that must not break the loop. Save field names must match `\w+`. Anything else throws an exception that names the bad field. For values, the role lookup becomes a `getDataBySqlPT` call with a placeholder, and delete builds one `?` per serial number and passes `xlhs` as the parameters. The role lists are a real list of codes, so I strip any quotes, then wrap each comma-separated item in its own quotes. An empty input still comes out as `''`, which keeps the existing `in (...)` statements valid.

For scope I reuse `tools.getYhfw(userInfo)` and don't re-implement the rule in Java. It is already appended in sibling actions after a bare `" and"`, so it probably returns a clause with a leading space, though that is worth confirming. Reads and deletes just add it to their WHERE clauses, so out-of-scope rows silently disappear or are not deleted. Grants add it to the `yhfl` lookup. Save is harder because the row doesn't exist yet. I select a count from a one-row derived table over dual, with the incoming `yhbm`, `yhfl` and `dwbm` bound as parameters and cast to column-like types, and apply the same scope clause to it. A zero count throws "无权新增该用户" before the insert runs. This keeps a single definition of scope across the app.

Edge cases: a delete list containing ids outside scope now affects only the permitted rows. A count of zero hits the existing failure branch. When a grant targets an out-of-scope user, the `yhfl` lookup returns no rows, and `rs.getString(0, 0)` is then read on an empty result. I need to check what that method does there and make sure the grant fails rather than proceeding with a bogus type. The casts on the save check use fixed lengths, and these should match the real column sizes in `xt_yhxx`.

The same patterns exist in the user-info action, the dictionary action and the role-info action. Those need identical guards so that the weakness doesn't just move to a neighbouring endpoint. That includes their `sidx` ordering fields, which are whitelisted to `\w+` and otherwise fall back to `xlh`.

Tests should cover these cases. A callback containing parentheses or spaces yields an empty callback. A field name with a space or quote throws, while an empty segment in the query fields is tolerated. A role list like `a,b` becomes `'a','b'`, and an empty one becomes `''`. Deleting a mix of in-scope and out-of-scope serials removes only the in-scope ones. `query_one` returns nothing for an out-of-scope user. Saving a user whose unit or type falls outside the caller's scope is rejected without an insert.